The preferences-backed storage class doesn't build cleanly. Its Gson field and its session-token delegate refer to types with unclear names. Its cached token is private, so the launch screen and the auth interceptor reach it through accessors that don't match. Callers should read and set the session token as one property, and a token they set should still be there after a restart. The app also needs a way to open its own encrypted preferences file by name, for data such as the card cache.

Right now SharedPreferencesStorage takes its SharedPreferences and a Gson typed under an unclear name `g`, and it implements Storage. It keeps cachedAuthToken private, delegated to an unclear `androidx.constraintlayout.compose.a`. Its companion object is empty. LaunchViewModel calls getCachedAuthToken() after casting localCache to this class. AuthorizationInterceptor reads a cachedAuthToken2. Neither matches one clear member. I'll give the class a real Gson type and a LocalStorage interface that lists what it offers, with cachedAuthToken as an open var. The token gets its own delegate, CachedTokenDelegate. It reads Storage.Keys.TOKEN until it finds a stored value and then holds that value in memory. On set, it writes to preferences only when the new value differs from both the cached and the stored value. Setting null goes through putString, so that path needs checking. I'll also make preferences and gson public, probably for other code.

For the named file, getInternalStorage builds EncryptedSharedPreferences with an AES256_GCM master key, AES256_SIV key encryption and AES256_GCM value encryption. It is @JvmStatic so Java can call it. Both call sites move to cachedAuthToken. Whatever still expects this class as a Storage needs a look. Tests should pin four things. A stored token is read from preferences only once. Setting a new token stores it under TOKEN. Setting an unchanged token writes nothing. A named encrypted file can be opened and read back.